The activity tests for the filters, distort and old Java2D mask screens each carry their own copy of two small helpers: one that lets the sketch thread draw while the main looper is pumped, and one that captures what a view shows. The waiting helper only runs main-looper work that is already due, and the looper's clock never moves, so anything the app posts with a delay (a sketch, an image loader) never happens in tests. I want one shared way to wait that lets delayed work come due as real time passes, plus one shared screen capture, used by all these tests.

Right now FiltersActivityTest has a private frames(n) that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), n times over, and a private screen() that draws the sketch's view into an ARGB_8888 bitmap through a Canvas. DistortActivityTest has its own frames counted in tenths of a second, with 100 ms sleeps, plus a shown() that repeats the same drawing code, and Mask2DActivityTest has waitMillis stepping by 50 ms. Three copies of the same idea with three different units are confusing already.

The bigger issue is idle(). It runs only tasks that are due at the looper's current time, and under Robolectric's paused looper that time does not move just because the test thread sleeps. So any postDelayed from the sketch's thread or from Picasso sits in the queue indefinitely. The tests pass only so long as nothing important is delayed, and that is luck, not intent. What I want is for the main looper's clock to advance in step with the wall clock: sleep 50 ms, then idleFor(Duration.ofMillis(50)). That keeps the real-thread drawing and the simulated main thread roughly aligned.

I am putting this in HostMedia as static run(int millis) and drawn(View), because that class is already the shared test support the activity tests use for writing photos, and it can import Canvas, Looper, View and Duration once. I could have left each test's helper in place and just swapped idle() for idleFor, but that would keep three copies and three units; a single millisecond-based helper is clearer. While I am in HostMedia, writePhoto and writeGradientPhoto duplicate the folder creation and JPEG writing, so I pull that into a private writeJpeg.

In FiltersActivityTest I keep the waits exactly as long as before: frames(10) was 500 ms, frames(4) was 200 ms, frames(6) was 300 ms, so those become run(500), run(200) and run(300). In DistortActivityTest the unit was tenths, so frames(10) becomes run(1000), frames(5) run(500), frames(1) run(100), frames(3) run(300). Mask2D's waitMillis maps one to one. Then the Canvas, Looper and shadowOf imports go away from the tests that no longer need them. One edge case: run loops while i < millis in steps of 50, so a value that is not a multiple of 50 rounds up to the next step; every value I pass is a multiple of 50, so nothing shifts.

For the tests themselves, the assertions stay unchanged: every filter icon still has to keep frameCount climbing, the sphere touch must change the area around (120, 200) and leave the box at 200–300, 90–130 untouched, and saving must produce exactly one Sphere*.jpg. The check that frameCount stops after backToGallery now becomes more meaningful, since delayed main-thread work that might restart drawing actually gets its chance to run during the wait.